The photo picker's path resolver handles more than a photo app needs. It tries to turn Downloads-provider documents into file paths through a hard-coded public downloads URI. It also maps video and audio documents from the media provider, even though only pictures are ever picked. The resolver should handle only what the app uses: file:// URIs, storage documents, image documents from the media provider, and content:// URIs with a _data column. Any other document should resolve to null.

Right now, in the document branch of UriPathResolver, the downloads authority gets special handling. A "raw:" id is returned directly. Any other id is parsed as a long and looked up under content://downloads/public_downloads, and a NumberFormatException gives null. The media documents authority maps "image", "video" and "audio" to their MediaStore tables, and anything else gives null. The downloads lookup depends on a provider path that probably isn't reliable across devices. The video and audio cases serve no picture the app can take.

I'll drop the downloads case completely and reduce the media case to a single check: the split has more than one part and the type is "image". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". This is simpler than keeping the table switch with one live entry. Every other document, including a downloads "raw:" id, now falls through to the document branch's existing return null. It does not fall through to the generic _data query. That behaviour change is deliberate, so I'll state it in the class comment. The ContentUris import stops being used and goes away.

Tests should cover four cases:
- a media "image:N" document resolves through the images table;
- "video:N" and "audio:N" documents give null;
- a downloads document gives null, with or without "raw:";
- file:// URIs, storage documents and plain content:// URIs with a _data column behave as before.

Callers that might pass a Downloads pick still need a look to confirm they handle null.